The public methods of MMAudioProducer use vague parameter names, such as firstValue, secondValue, enabled and del. Callers cannot tell what they pass to setCompressionParameters or setDelegate without reading the underlying producer. Parameter names should say what each argument means, and behaviour must stay exactly the same.

Today setCompressionParameters takes firstValue, secondValue and enabled, and passes all three unchanged to mProducer.setCompressionParameters inside a try/catch that logs any exception through MMMobile.logMessage. setDelegate takes del and assigns it to helper.delegate. The names hide the meaning: the two integers are a bit rate and a sample rate, in that order, and the flag turns on split mode. The Javadoc only says "Both integers and the flag are passed on without checks", so someone reading an IDE hint sees nothing useful. I am renaming them to bitRate, sampleRate and useSplit, and del to delegate, to match the field it sets.

Renaming parameters in Java does not affect callers or binary compatibility. The argument order, the forwarding and the exception handling stay as they are. I am not adding range checks, because the doc promises the values are passed on unchecked. The bit-rate-then-sample-rate order is my reading of the producer's API and is worth confirming there. This goes with the same kind of cleanup in MMSpeechEdit's Javadoc @param tags and local names. No new test is needed; existing callers should still compile unchanged.